On the electricity bill screen, and in the other recharge screens, the pay button can vanish for good. It happens when the balance check gets no reply, an empty reply or an unreadable one, when the network drops before confirming, or when a message dialog is dismissed with Back. A failed payment reply shows nothing at all. The screen can also crash on devices that report no mobile or Wi‑Fi network. Every failure should tell the user what happened and give the button back. A lost payment reply should still refresh the balance, and closing the screen should not disturb the app.

Right now `btn_pay` is hidden as soon as a payment starts. It only comes back from three places: the low-balance alert's OK, the confirmation's No and the result dialog's OK. Every other path leaves it hidden. `parseJSONBalCheck` shows a toast for an empty array but keeps the button hidden. It only logs a `JSONException`. It does nothing when `track` is null. If the network is down when Yes is tapped, the user gets the "No Internet Connection" dialog and no button. `parseJSON` does nothing at all when the payment reply is null. The user then has no result, no balance refresh and no way to try again without leaving the screen.

I am fixing each of those paths where it happens. That is simpler than adding some central reset, and it keeps the code close to how it already works. An empty array and a parse error both show the existing "Wrong responce" toast and restore the button. A null balance reply shows a shared no-response message from `Common`. The no-network branch under Yes restores the button before it shows its dialog. For a null payment reply the request may still have reached the server. So besides the toast and the button, I start `LoadBalCheckTask` at once so the balance label shows what really happened. The low-balance alert and the result dialog are only cleaned up in their OK handlers, so pressing Back would skip that step. I am making both of them non-cancelable.

The network check calls `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` directly. On devices without one of those radios, `getNetworkInfo` probably returns null, and that call throws. I am moving the lookup into a helper in `Common`, `networkState`, which should give a state without dereferencing a null `NetworkInfo`. All screens can then use the same check. The variable names `wifi` and `mob` are swapped compared with the types they read. The condition ORs them, so this does not change the result, and I am leaving it alone.

`onDestroy` calls `Thread.currentThread().interrupt()`, which interrupts the UI thread and not the delayed refresh thread. I am keeping that thread in a `balanceRefresh` field and interrupting it instead. The comment now says the refresh starts at once if the screen is destroyed within the 20 s wait. That depends on how the runnable handles an interrupted sleep, probably by catching it and going on to launch `LoadBalCheckTask`. I need to check that body, and check how it interacts with `flag`. The EditTexts are `public static`. That keeps a destroyed Activity's views alive and lets a task from an old instance read a new instance's fields. Instance fields are enough, because the tasks are inner classes. Any outside reference to `ElectricityBill.edtCno` and the like still needs a look.

The `DefaultHttpClient` objects are never shut down. After reading the entity I call `getConnectionManager().shutdown()` in each task. This only runs on the success path inside the try. The same changes go into the postpaid and DTH screens. Those screens also swap `getParent()` for the activity itself as the toast context in the contact picker. The stock request screen gets the same network helper too.

Tests should check each failure path: a null, empty or malformed balance reply, no network at Yes, and a null payment reply. In each case the pay button must be visible again and a toast shown, and the null payment reply must also trigger a balance load. Both dialogs must ignore Back. The network check must not throw when `getNetworkInfo` returns null. Destroying the activity must not leave the main thread interrupted.